When Huawei sign-in comes back needing extra user consent, the login screen treats it as a plain failure. It shows the "进入游戏前请先登录华为账号" dialog instead of letting the player finish the consent step. The player should see the consent screen, and once they grant it and sign-in succeeds, the login screen should close and the game should start. The dialog's retry should also keep working reliably.

Right now LoginActivity's sign-in result handling has two outcomes. On success it calls finish(). Otherwise it logs the ApiException status code and calls showDialog(). A ResolvableApiException, which carries an intent the user can act on, lands in that same failure branch, so the player gets the retry dialog instead of the consent screen. I'll skip showDialog() when the exception is a ResolvableApiException. I'll launch the resolution intent for a result and treat its outcome like a normal sign-in result, so a successful resolution reaches finish(). The wiring for launching and handling the resolution still needs a look. Other failures keep showing the dialog.

I'll also give rCode a default of 8888. As an uninitialized field it is zero unless something assigns it, and the dialog's positive button probably starts sign-in with it. The existing test already expects request code 8888 after clicking that button. A new test should cover the full resolution path. The first sign-in comes back RESULT_CANCELED carrying AccountAuthManager.EXTRA_RESOLUTION. The test then checks that another activity is started for result. That activity returns RESULT_OK with a display name, and the test asserts the login activity is finishing.